The popup menu callbacks for book comments still send users to the discover feed, the message center and the composed comment URL through the old UrlRouter entry point. Core navigation has moved to UrlDispatcher, and other listeners are being switched over at the same time. These menu actions need to use the current dispatcher too, keeping the same URLs and floor tracking, so routing behaves the same across the app.

Right now BookCommentActionCallback imports com.dangdang.core.controller.UrlRouter and calls UrlRouter.getInstance().route(...) in three menu handlers. One opens "faxianfeed://" with floor "floor=发现". One opens "msgcenter://" with floor "floor=消息". The third navigates to a URL built in a StringBuffer and sets no floor. Navigation in the sibling listeners, such as BookCommentClickListener, CommentCommunityClickListener and DiscoveryItemClickListener, is moving to UrlDispatcher, which sits in the same package and is called the same way: getInstance(), then route(context, url), then setFloor or navigate. I want this file to stay consistent with them rather than be the last caller of the old class.

The smallest correct change is to swap the import and the three call sites, one for one. The URLs, the floor strings and the choice of navigate() over start() stay exactly as they are. The PatchProxy guards and the buffer-building logic are left untouched. I can't tell yet whether UrlRouter is being deleted or only deprecated, so I still need to search for any remaining references elsewhere. A quick check should confirm that each menu item resolves to the same destination with the same floor parameter. That includes the composed URL whose tail ends in "0" on one branch.